During an ECG measurement, the heart-rate variability reading never shows up on screen, while heart rate and QTc do. The HRV value coming from the detection callback should reach the ECG display the same way the other metrics do.

In the ECG detect listener, each metric pulled from ecgDetectState is posted on the EventBus as an EventMessage tagged with a key. Heart rate goes out as "ECG_INFO_HR_DATA" and QTc as "ECG_INFO_QT_DATA". HRV, sent when it is above 0 and not 255, goes out with an empty string as its key. Whatever subscribes and switches on the message key therefore can't tell it apart, so the HRV value is dropped. The fix is to give it its own key, "ECG_INFO_HRV_DATA", following the same naming as its siblings.

The subscriber side probably has to change too. I still need to check whether the receiving screen handles that key. If it doesn't, I'll add a branch for it there. The guard that skips 0 and 255 stays as it is. A test should post a state with a valid HRV and assert the event carries the new key and value. It should also check that 0 and 255 produce no event.